The favorites screen keeps listening to the "tourist" collection after its view is gone. Each time the view is recreated, another listener piles up. A snapshot that arrives after the fragment leaves its activity can crash the app, and failed listens vanish without a trace. The screen should hold exactly one live subscription while its view exists, stop cleanly when the view is destroyed, never crash on a late snapshot, and leave a log entry when a listen fails.

Right now `onCreateView` calls `touristListener(::initRecyclerView)` and throws away the `ListenerRegistration` that `addSnapshotListener` returns. Nothing ever removes that listener. Every trip through `onCreateView` (back stack return, configuration change) adds another one, and all of them keep firing. Inside the callback, `requireActivity()` throws `IllegalStateException` once the fragment is detached, so a snapshot landing after navigation away takes the app down. The `error != null` branch just returns, which leaves nothing to debug with.

I'll keep the registration in a nullable field. I remove any existing one before registering again in `onCreateView`, and I remove it and null the field in `onDestroyView`. I tie it to the view lifecycle rather than to `onDestroy` because `initRecyclerView` reads `binding`, which only makes sense while a view exists. Firestore's activity-scoped `addSnapshotListener` overload would follow the activity, not the fragment's view, so it doesn't fit. Even with removal, a callback already queued can still run, so I swap `requireActivity()` for `activity?.packageName`. With a null activity the comparison is unequal and the callback returns early instead of throwing. Failed listens get a `Log.w` carrying the exception, which needs the `Log` import. A test should recreate the view several times and confirm only one listener stays active. It should deliver a snapshot after detach and confirm there is no crash. It should also check that a listen error produces a warning.